The manager dashboard always opens on the Trainings tab, even when the user navigates to the Team dashboard route. It should open on the tab its route asks for, and if the screen is re-created it should keep whichever tab the user last picked.

Right now DashboardPresenter starts with `selection = Selection.Trainings` hard-coded. Whatever route brought the user here, the first UI model shows trainings. I want the presenter to hold no selection until it is started with the route's selection, so I'm making it a nullable `Selection?` that starts as null. I'm not keeping Trainings as the default and overwriting it later, because then the first emission would briefly show the wrong tab. It would also make a restored choice hard to tell apart from the default. Null honestly means "not chosen yet".

This means each `when (selection)` must handle null. Item-click navigation returns early for null, and the item list is null before start. DashboardUiModel.selection becomes nullable, so the UI code that renders tabs probably needs a look. The start path that takes the route's selection, and the way a user's choice survives re-creation, live in other code I still need to wire up. The test should open the Team route and see managees but no trainings. Then it should switch to Trainings, recreate the screen, and confirm trainings still show.